The upload-photo activity still carries a group of static helpers with unclear dollar-sign names. One parses an int and ignores its activity argument, one forwards to the button-state setter, and four ignore their int argument and all dismiss dialog 57. Nothing appears to need them, and the comment on the uploading-dialog id points readers at them as the place that must stay in step with it. I want the dead code gone and that comment to name the code that really dismisses the dialog.

Today the activity defines access$800, which just returns parseIntSafe(s) and never uses the activity. It also defines access$1100, which calls setButtonState, and access$1800, access$2000, access$2200 and access$2400, which each ignore the int and call preDismissDialog(57). The names are unclear, and four identical bodies invite someone to "fix" one and not the others. The Javadoc on DIALOG_UPLOADING says these helpers hard-code 57 and must change with the constant. As far as I can tell, the code that dismisses the uploading dialog lives in PhoneUploadHttpListener and PhotoUploadCallback, which still use the literal 57. So the warning points at the wrong place. I still need to search the project, reflection included, to confirm nothing calls the helpers before I drop them.

I could instead keep the helpers and have them pass DIALOG_UPLOADING rather than 57. That would remove one duplicated literal, but it would keep six methods nobody uses, under names that read badly. Deleting them is simpler, and parseIntSafe and setButtonState stay available directly. What still has to change is the comment, so it names the listener and callback as the code that must track the constant. Ideally those classes would reference the constant, but that is a separate step. After the removal, the build must still compile. A test should pin down that a finished or failed upload still dismisses the progress dialog and that the button state still updates.